In the VIN test, the pull-to-refresh check passes even if the refresh never reloads anything. The list already holds 10 items before the refresh, so the count check is met at once. The test should prove the refresh actually replaced the list contents.

Right now the VIN result test asserts that the goods RecyclerView's adapter reports 10 items. It then calls `result.baseRefresh.autoRefresh()`, idles the main looper for two seconds, and waits for `getItemCount() == 10`. The count was already 10 before the refresh started. That wait returns at once whether or not a reload happens or its data reaches the adapter, so the test says nothing about refresh.

I want a condition that can only be true after new data arrives. I'll cast the adapter to `BaseRecyclerViewAdapter<?>` and keep a reference to the item from `getData(0)` before refreshing. Then I'll wait for the count to be 10 and for the first element to be a different object. I'm using reference inequality on purpose: a reload probably builds fresh model objects even when the content matches, whereas equals() might treat identical content as unchanged. The cast assumes the list adapter really is a `BaseRecyclerViewAdapter`, and that still needs a check. The load-more step that follows keeps its check for 12 items.